The presenter and controller classes refer to RxJava, AndroidX and javax types through short, unclear aliases instead of their real names. Examples are b_2 for the composite disposable, c_2 for a single disposable, b0_2 for Observable, e_2 for PublishSubject, and unrelated-looking annotation imports. This makes the code hard to read and review, and it depends on alias packages. These references should use the standard library types and annotations, so the code reads clearly and compiles against the real dependencies.

MvpLcePresenter holds a `b_2` field that load() hands each subscription to via `c(...)`. The result of `rx.subscribe(...)` is typed `c_2`. attachView and detachView carry an annotation imported as `nullability.ModifyTdsInterestIncomePresenter_Factory`. Going by usage, `b_2` behaves like RxJava's CompositeDisposable, `c(...)` like its add, and `c_2` like Disposable. The annotation on overridden lifecycle methods that call super most plausibly means AndroidX's CallSuper. The names themselves are unclear, and nothing in them tells a reader what they are.

I replace each alias with the real type: CompositeDisposable, Disposable, add, and @CallSuper. I take this route rather than keeping the alias packages and adding comments, because the aliases are what make the code opaque. The same mapping has to apply in sibling classes, or they stop compiling against a shared field. ChangeBranchPresenter uses the inherited compositeDisposable and its own `wv.b_2`, an `Observer.onSubscribe(wv.c_2)` and an `@lw.a_2` constructor annotation, which is probably javax.inject.Inject. The suggested-cities and recent-searches controllers use `e_2.i()` for PublishSubject.create(), `s_2` for Maybe, and `uv.a_2.c()` and `fw.b_2.d()` as the main-thread and io schedulers. Other files need the same treatment, and I still need to look through them.

Behaviour must not change. Every emission in load() still routes to inNoContent or setContent, and detachView still hands off the composite. A test should confirm that subscriptions added in load() are disposed once detachView runs, and that the project builds with the alias packages gone.